The media picker on the post-submit screen, opened from both the add-media button and a tap on an existing item, still goes through an older popup-showing call. Popups across the app should open through one consistent entry point, so every picker and menu behaves the same and old call names can go.

Right now both spots in ACBbsSubmit build a PopVideoPhotoOpt with the context, the current selectedMedia and a callback: BbsSubmitListCallback for the add button and SubmitListCallback inside the item handler. They then call showPopup() on it. Other screens use showPopup(), a0(), show() or showAt(anchor) for the same job. The popups probably share a base class, BasePop. I am moving all of them to showPopupWindow(), with showPopupWindow(anchor) where an anchor is needed. Keeping one old name as an alias would leave the same mix of names in place.

Here I only swap the method name. The constructor arguments, the keyboard hiding and the rule that the callback's result replaces the whole list all stay the same. Other call sites, such as ACBbsSubmitTopic, the comment fragment, the chat menu and the permission prompt, need the same rename. A test should confirm that both entry points still open the picker with the current list and that the selection result replaces selectedMedia.